The course-management test for teachers carries its own copy of the "load more fails, the rows stay" scenario. It checks that a load-more on a dropped network and a load-more after the session ends both keep the 10 rows shown, and that after a fresh login the next load-more brings the 11th row. The learner-side tests already cover the same scenario, so the two copies can drift apart and test different things. The scenario should be defined once and used by both test classes. The stray duplicate `ActivityController` import in the teacher test should also go.

Today `TeacherCourseJobsTest` has a private `loadMoreAfterFailures(ListView, String)`. It waits for 10 rows and goes offline. It clicks the footer and waits for "点击加载更多" to come back. Then it goes online, signs out through `AppHost.fetch("api/account/signout", …)`, clicks again and waits for the footer text. It asserts `lv.isShown()` with 10 rows, logs in again and waits for 11. The test calls it once on the all-courses tab and then on the draft, published and in-audit tabs. `LearnJobsTest` walks the same steps with its own tools: `clickLoadMore`, `AppHost.api` for the signout, `AppHost.visibleTexts` to find the footer text, and a `rows` that returns a count. The one real difference is the visibility check. The learner version only asserts that the list's direct parent is `View.VISIBLE`.

I want one definition, so I call the static helper in `LearnJobsTest` from each place and delete the private copy. The other way round, moving the learner test onto the teacher's helper, would mean sharing `footer` and the teacher's `rows`, which are private to that class. The learner helper already uses the more general tools. I still need to check that the helper is static, is not private, and can be reached from this test's package.

The visibility check has to be the stricter one. The parent-visibility check passes even when a tab's container higher up is hidden. On a tabbed screen like `CourseManageActivity`, that would miss the case where the list is not really on screen. So in `LearnJobsTest` I change the check to `assertTrue(lv.isShown())`, which looks at every ancestor. This keeps the teacher test's current strength. The learner tests should probably still pass, because their lists are really visible there. The swap from `fetch` to `api` for the signout should be the same call, but that is worth a quick look.

The teacher test still needs its own `rows(all)` for the approve loop, and `footer` keeps its own doc comment. I leave both in place, although `footer` may have no callers left; that needs a look. The behaviour to pin down stays the same. Each tab shows 10 of 11 rows. Both failures leave the rows and the "点击加载更多" footer in place with the list shown. A new login then loads the 11th row. The `ActivityController` import appears twice, so I drop one copy.